In FashionPagerAdapter, calls to CollectionsKt go through one-letter names such as CollectionsKt.a. The same name is used both for the empty default image list and for the position-based image lookup, so readers can't tell which behaviour each call relies on. The calls should say what they do, as the related view models elsewhere should.

The adapter's images field starts as CollectionsKt.a(), which is meant to be an empty list. When a page is built, CollectionsKt.a(this.images, position) is passed into FashionBannerSubFragmentVM.updateImage. These are two different operations that share one opaque name. The lookup is probably meant to return null when position is outside the list rather than throw, and updateImage presumably takes that null. I'll switch both to the real Kotlin stdlib names, emptyList() and getOrNull(list, index). Runtime behaviour should not change. The other call sites across the app, such as FollowItem, GoodsCollection1VM and BalanceAdapter, get the same renaming. The index-overflow helper b() and the Rx chain in SingleImageChooser get the same treatment.

A test should check that a fresh adapter has an empty images list. It should also check that building a page at a position past the end passes null to updateImage without throwing.